The mini-app media API has two problems. Saving an image to the gallery accepts any path the mini-app passes and copies it out. That includes files in the host app's own private data directory that have nothing to do with the mini-app. It should only allow the mini-app's own package and temp directories, or locations outside the app's data directory, and report failure otherwise. Separately, the preview call never signals completion to its caller.

Right now the save method resolves resource-scheme paths into the files directory under soul/smp/ plus Constants.APPID. It strips the asset URL prefix and hands the resulting File straight to MediaStoreHelper.addImageToGallery, then completes. Nothing stops a relative path with ".." segments, or an absolute path, from pointing anywhere in the app's data directory. The preview method forwards to imPreMediaService.preViewHistory but never calls handler.complete(), so the JS side probably waits forever.

I'll add a check before the gallery call and call handler.fail() when it rejects. The check has to compare canonical paths, not raw strings, so ".." and symlinks are resolved first. A plain prefix check on the unresolved string is easy to get around. Allowed targets are anything under filesDir/soul/smp/APPID or cacheDir/smp/APPID. I append File.separator to each base so a sibling whose name only starts with the APPID doesn't match. Any other path is allowed only if it is neither the data directory itself nor inside it. That keeps shared storage working. If getCanonicalPath throws, the check rejects.

Tests should cover these cases:
- a normal package file is saved
- a ".."-escaped path into shared_prefs or databases fails
- a sibling directory named with the APPID as a prefix fails
- an external-storage path is still saved
- preview now completes